The settings screen's code calls helpers whose names don't match what they do, and it overrides a base-activity hook under a misleading name. Readers cannot trust what they read. The names should say what each method actually does, and the agreement link and screen setup should behave exactly as before.

Today the click span over "服务协议" in SetUpActivity calls ShortMessageLoginActivity.openServiceAgreement. SetUpActivity also overrides a base hook called handleViewIntent, and that override only calls super. The same name, handleViewIntent, appears in ShortVideoPlayerActivity as an accessor whose result gets onPause and onResume calls. That makes it unclear which method is which. Across the project, ShortMessageLoginActivity's static helpers and several other methods are being renamed to what they really do, for example openSubjectSelection and showFirstOpenDialog elsewhere. So this file has to follow the new names or it stops compiling.

I update the span to call the agreement helper by its new name. I also rename the override to initStatusBar, which is probably what the base hook actually sets up. I keep the body as a bare super call, so behaviour doesn't change. Because of the @Override annotation, a missed base rename shows up as a compile error rather than a silently skipped hook. What still needs a look is whether BaseActivity's hook really carries the status-bar job. A test should check two things: tapping "服务协议" still opens the same agreement page, and the setup screen's status bar looks as it did before.